MainScreenBinding registers no included layouts in its static binding setup, so the included gto_news_top_item layout at index 2 is never wired up. Its views and bindings are missing on the main screen. It should be registered like the other included layouts in the app.

Right now the static block creates sIncludes with IncludedLayouts(11) and calls ViewUtils.setBindingArrays with index 1 and three empty arrays. So no include tag is recorded. The root view index 2 is never mapped to gto_news_top_item, and the binding cannot create or reach the child binding for that include. The ids put into sViewsWithIds start at 3, with topTabs at 3, which leaves slot 2 for the include. Many other bindings have the same empty-array pattern and get the same kind of entry at their own free slot.

The fix is to pass the include name "gto_news_top_item", index 2 and R.layout.gto_news_top_item at position 1, following the other bindings. I keep the existing id mappings from 3 upward as they are. The three arrays must stay the same length and in the same order. A test should check that the included layout binding is non-null after inflation and that the index 2 mapping does not collide with topTabs.